Fragments across the app still reach their view binding and view model through the getter calls getBinding() and getViewModel(). Other code on the base fragment classes already reads them as properties. This question page should read binding the property way too, matching the video search, liked-videos and recommend screens. The goal is one consistent access style across fragments with no change in behaviour: the layout managers, answer options and question-content adapters get set up exactly as they are now.

In this fragment's setup code, getBinding() is called to give rvAnswer a vertical LinearLayoutManager and rvQuestionContent a horizontal one. Inside a position guard it is called again in an apply block that fills the options and builds the RvDataFastCalcAnswerAdapter. Both content-building paths also call it when they assign complexAdapter to rvQuestionContent. Each call returns the same binding that the binding property exposes, assuming the base class has that property, which the sibling fragments probably rely on already. So switching to binding is a mechanical rename and the logic stays the same. I'm replacing every call site rather than leaving a mix, because a leftover getBinding() would break if the base class later drops the method.

The position guard needs nothing new. When position is -1 or out of range, the page still ends up with no adapters, and the layout managers are still set before the guard. The complexAdapter assignments still index questionsViewModel.getQuestionBeans()[position] the same way. Other fragments, such as VideoSearchVideoFragment, MyVideoLikeFragment and MainRecommendFragment, get the same rename, and MainRecommendFragment also moves from getViewModel() to viewModel. Any getBinding() left elsewhere still needs checking. A test should confirm that the page inflates, that both recyclers have the expected orientations, and that the answer and question-content adapters attach for a valid position but not for an invalid one.